The cover-editing screen has two robustness problems. First, every time it grabs a video's first frame to use as a thumbnail, the MediaMetadataRetriever stays open, so native resources leak each time a cover video is shown. Second, picking a file whose extension the system cannot map to a content type crashes the screen instead of being ignored. Both should be fixed: the retriever should always be cleaned up, and unrecognised files should not crash.

The Single that builds the thumbnail creates a MediaMetadataRetriever, calls setDataSource on coverVideoUrl, takes getFrameAtTime, and then calls either onSuccess or onError depending on whether the bitmap is null. The retriever is never released. Also, if setDataSource throws, for example on a bad URL, the method exits early and nothing cleans up. That leaks native retriever resources on every cover load. I'll put the work in a try and call mmr.release() in a finally block, so cleanup runs both on the normal paths and when an exception is thrown. The existing logic stays as it is, so exactly one callback still fires. I'll wrap release itself in its own try/catch and only log the exception. Release can throw on some devices, and I don't want a cleanup failure to replace the real outcome or to throw after the subscriber has already been told the result.

In the file-pick handling, the code calls fileNameMap.getContentTypeFor(path) and then immediately calls startsWith on the result. getContentTypeFor returns null for extensions it doesn't know, so type.startsWith throws a NullPointerException. A null guard on both the image and the video branches lets unknown files fall through both branches, which matches how the code already treats a type that is neither image nor video.

Tests should check three things. The retriever is released after success, after a null frame, and after setDataSource throws. A path with an unknown extension neither crashes nor sets a result.